The debug log in DahuaSDKWrapper.startLiveStream wraps a boolean in a redundant ternary, `(x != null) ? true : false`, which static analysis flags and which is harder to read. The goal is to simplify it without changing the logged text or the behaviour.

In startLiveStream, the check on startLiveStreamAsynTask logs whether the task is non-null. It does this by concatenating `((startLiveStreamAsynTask != null) ? true : false)` into the message. The comparison already yields a boolean, so the conditional adds nothing. Concatenating the bare expression `(startLiveStreamAsynTask != null)` gives the same "true"/"false" text. The outer parentheses must stay, because without them string concatenation binds first and the result would be a string compared to null. The log is inside the `if (startLiveStreamAsynTask != null)` block, so it always prints true. I'm leaving it as is and only simplifying it, not changing what it says.

This is part of a small readability cleanup that also renames ptzControl parameters in VideoViewerManager. Nothing else here needs to change. The status check and cancel logic stay as they are. A test isn't really warranted. At most, I'd confirm the log line still ends in "true".